The Mourner armor model resolves each piece's slot from the name in the third column of PIECES, such as "HEAD", but that lookup does not reliably find the slot at runtime, so building the model can fail. Names like "HEAD" should map to their slots, while a misspelled name still fails at construction.

In the constructor, MournerArmorModel walks PIECES, finds each part under root and files it under class_1304.valueOf(p[2]). That ties the lookup to the Java constant names of class_1304. Those names probably do not match the spelled "HEAD", "CHEST" and "LEGS" at runtime, so valueOf throws and the model is never built. Each slot already carries its own name, method_15434(), which is probably the lower-case "head" and is a sturdier key than the constant name. So I will search class_1304.values() for the slot whose name equals p[2] ignoring case. That keeps PIECES readable in upper case.

A name that matches nothing must still fail loudly. Here orElseThrow raises NoSuchElementException rather than IllegalArgumentException, so the comment needs rewording. Per-slot order and the slot-by-declaration rule for skirt_r, skirt_l and hips stay the same. A test should check that every PIECES row resolves, that skirts land in CHEST and hips in LEGS, and that a bogus name throws.